When the serial port receives more bytes than the expected frame length, the response read never completes. It just keeps waiting until the buffer overflows or the read is stopped. Oversized responses should be rejected promptly as a failed read, so callers don't hang on malformed or concatenated frames.

In the receive loop, frameLength is computed from the buffered header plus 12. Below 6 bytes it starts at 0, so it becomes 12 and can't match yet. Only the case where bufferLength equals frameLength is handled: it copies the frame into ret and, in some branch I should re-check, may set failed. If bufferLength already exceeds frameLength, nothing happens. The loop keeps accumulating bytes, and the exact-match test can never become true again. The call ends only on overflow or an external stop, which wastes time and hides the real error.

I'll add a sibling branch for bufferLength greater than frameLength. It sets failed and returns an empty byte array, the same failure shape the existing code already uses. I won't trim the frame and drop the trailing bytes, because extra data probably means a desync or garbage. Silently accepting the prefix could mask that. I'll update the comment to match. A test should feed a response longer than the computed frame and expect a prompt failure with an empty result. An exactly sized frame should still succeed.